The shuffle dialog does not build. It imports Message from a package that no longer exists, and it calls dialog methods under unclear short names, s0() and D0(...), that are not part of the DialogFragment API. It needs to compile against the app's single Message model again and show and dismiss itself normally.

ShuffleDialogFragment still imports Message from common.shared.core.model, while the rest of the app is moving to one model in app.model. The dialog is opened by passing the activity's support fragment manager to D0 with the tag "dialog". It closes through s0() in two places: after the share listener runs, and in the close button's click handler. These names are unclear, and they do not resolve against DialogFragment. I'll point the import at app.model.Message, use show(manager, "dialog") for opening, and use dismiss() for closing.

I'm choosing dismiss() over dismissAllowingStateLoss() so the behaviour stays plain. The ColorDialogFragment is being fixed the same way, so the two dialogs stay consistent. The try/catch around show stays. One thing still needs a look: whether MessagePicker and the share listener rely on any Message methods that the new model lacks. A simple test should check that the dialog opens, that share notifies the listener and then closes the dialog, and that the close button dismisses it.